The popup layout code sets LinearLayout orientations with bare integers (0 and 1). This makes it hard to tell whether the root is meant to be horizontal and the right panel vertical. The orientations should be self-explanatory to readers, with no change in how the popup looks or behaves.

In the ActivityPopup constructor, the root LinearLayout gets setOrientation(0) and rightPanel gets setOrientation(1). Android defines HORIZONTAL as 0 and VERTICAL as 1 on LinearLayout. So the root lays out leftPanel and rightPanel side by side, and rightPanel stacks its children. The numbers hide that intent, and someone editing the layout could easily swap them without noticing. Replacing them with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL keeps the same values, so the layout stays identical. This is only about clarity.

The same file has other magic numbers, such as -1 for MATCH_PARENT in rightParams and the colour ints in the GradientDrawable. I am leaving those as they are to keep this change focused on orientation. Other setOrientation calls in the project probably deserve the same treatment and still need a look. The behaviour does not change, so there is nothing new for a test to check. At most, a check could confirm that root reports horizontal and rightPanel reports vertical.